The generic RIG catalogs can hold the same code more than once, each row with its own validity period (FECHA_INICIO to FECHA_FIN). Today the cache keeps only one detail per code, so asking for a code at a date that falls in an earlier period finds nothing. For example, TIPOID "P" at a 2010 date comes back empty even though a row covers it. A dated lookup should return the detail whose period contains the date, or nothing if the date falls between periods. An undated lookup should keep returning the last detail for that code. Validations that depend on historical dates need this to be right.

When the catalogs load, every active detail row from RIG_CATALOGO_TIPO joined with RIG_DETALLE_CATALOGO becomes a RigDetalleCatalogo. The rows are grouped by nemonico into a LinkedHashMap keyed by code. That map is cached under "catalogo." plus the nemonico. Because it is keyed by code, a second row with the same code replaces the first, and only the last row read survives. The dated getValor then fetches that single survivor and checks the date against its own FECHA_INICIO/FECHA_FIN with FechaUtil.compararFechasBoolean. A date inside an earlier period therefore fails, because the detail that covered it was dropped at load time.

The cause is the shape of what gets cached, not the date comparison. I want to keep every detail while loading, so I collect them into a list per nemonico instead of a map. From that list I still build the same code-to-detail LinkedHashMap and cache it under the existing "catalogo." key. The undated getValor and anything else that reads that map keeps its current behaviour, including "last one wins", which is what the undated case should do. Next to it I cache the full list under a new "detalles." prefix. Both puts sit inside the same existing check that the "catalogo." entry is absent, so they appear together.

I could have replaced the cached value with a code-to-list map. That would change the type every reader of the "catalogo." entry expects, and those readers still need a look. Keeping the old entry untouched and adding a parallel one is less disruptive. The dated getValor then scans the list for a detail whose code equals the requested one and whose period contains the date, and returns the first match or null. A linear scan over one catalog's details is cheap enough for catalog sizes. I keep the existing null guard on manager so the method still returns null without a cache manager.

There are some edge cases. If two periods for the same code overlap, the first detail in list order wins, while the undated lookup returns the last. Both depend on the row order of SQL_DETALLES, so I need to check whether that query orders by date. If it doesn't, "last" means whatever order the database returns. A date that falls between two periods returns null. An unknown code or nemonico also returns null, as before. The cast of the cached object to a list is unchecked, so I suppress that warning on the method.

verificarValorDetalle with a date should reflect the new behaviour if it goes through the dated getValor. I need to confirm that it does, since the test relies on it returning false between periods. The test data probably needs TIPOID to contain two "P" rows with different names and non-contiguous periods.

The test should pin down four things for code "P": a 2010-06-01 date returns "PASAPORTE", a 2016-06-01 date returns "PASAPORTE O IDENTIFICACION DEL EXTERIOR", verificarValorDetalle at 2014-01-01 is false, and the undated getValor returns the later name. The existing assertions still have to pass unchanged: the open-ended detail for "04", the unknown code "99", and the expired "07".